Callers reach the current order through OrderManager in mixed ways: getOrder(), getOrderInfo(), getInstance(), and setters such as setPassengerNum. This makes order-handling code hard to read and keep consistent. Every caller, including the destination input click handler, should read the order through one uniform access style on OrderManager.instance, with no change to user-facing behaviour.

In the destination click consumer, the code checks hasOrder(). It then lets the user continue if the order is real or has a non-zero start_time. It builds the search keyword from end_collect_name, then end_address, then an empty string, and passes start_address, defaulting to "". Every read goes through OrderManager.instance.getOrder(). I want these reads to use the order property instead, as the other callers of OrderManager now do. Those callers also replace hasStartAddress/hasEndAddress with hasDeparture/hasDestination, and replace getInstance() with instance. The logic and request code 30 stay the same. Only the access path changes.

I keep the keyword fallback order and the `?: ""` default for startAddress exactly as they are. The sibling consumer passes start_address through unchanged and may pass null, so I leave that difference alone. OrderInfoLayout still calls order.getOrder().use_type in one place, so whether getOrder() stays available needs checking. A test should pin down the keyword precedence, the empty-string fallback, and the time-required branch when start_time is 0L on an order that is not real.